The Compose widgets reach their shared helpers through a scattered mix of entry points. String formatting goes through a helper in an unrelated media-session package. Composable lambdas, button colours and icons each use a different wrapper object per file. Painters are loaded under several names, such as `painterFor` and `painter`.

I want every call site to use one consistent set of helpers for strings, painters, composable lambdas, button colours and icons. That makes the widgets build against a single helper surface and read uniformly. What each screen renders, and how it recomposes, must stay exactly the same.

This composable lambda class draws several pieces of UI:

- **Boost promo line.** When the membership has a fixed-amount discount, it formats the first discount with the currency code, and a missing amount becomes 0.0. Otherwise it shows the amount followed by "%". Both branches format `R.string.boost_promo_active` through `android.support.v4.media.session.a_2.i0`, which is an odd place for a string helper.
- **Action button.** It is drawn only when `s` is non-null. It uses `ButtonColorDefaults.colors` with the `brand_energised` colour, and its content lambda comes from `ComposableLambdas.composableLambda(key, composer, lambda)`.
- **Station image and dropdown arrow.** Both load painters with `PainterResources.painterFor`. The arrow is drawn through `IconComposables.icon` and flips between `icon_arrow_up` and `ic_arrow_down` depending on `isZoomed`.

The need is consolidation, not a behaviour bug. Sibling widget files are moving to the same targets:
- `StringResources.stringResource`, with both overloads: `(composer, id)` and `(id, args, composer)`.
- `PainterResources.painterResource`.
- The runtime's own `androidx.compose.runtime.internal.composableLambda`.
- `u1_2` for button colours and `j7_2` for icons, both in `app.ui.content`.

This file has to follow so there is a single helper surface. The old wrappers (`lambda.ComposableLambdas`, `material.ButtonColorDefaults`, `material.IconComposables`) can probably go once every caller is off them. I still need to check for remaining users before deleting anything.

For composable lambdas, I'll call the runtime's `composableLambda` directly rather than keep a thin wrapper. The runtime signature takes the composer first, then the key, then a tracked flag, then the block. That means reordering arguments and passing `true`, matching what the sibling files now do. I must keep the key −286388999 exactly as it is: that key is part of the group identity, and changing it would break the remembered lambda across recompositions.

The names `u1_2.a` and `j7_2.a` are unclear, and I'd rather they were readable. But the other files already point there, and renaming them is a separate job. For now I pass the same arguments in the same order to each call:
- the colours call keeps the three zero-long placeholders and the changed-mask 14;
- the icon call keeps `""` as the content description, `0L` as the tint, and masks 48 and 8;
- `ActionButtons.button` keeps its trailing ints 817889280 and 366.

Nothing about group structure moves. The `startReplaceGroup` keys (1932708211, 1932708212, −435557600) and the matching `endReplaceGroup` calls stay in place, so both branches of each conditional remain balanced. The `skipToGroupEnd` paths stay the same.

The main risk is a swapped overload. The string helper has two shapes, and the formatted one takes the id first and the composer last. I'll keep the arrays as they are, including the `formatCurrency(currencyCode, amount, false)` call.

Alongside this file:
- update the imports here, adding `StringResources`, the runtime `composableLambda`, `u1_2` and `j7_2`, and dropping the unused ones;
- leave `ActionButtons`, `DropdownBoxScope`, `ImageComposables` and `ComposeUtils` untouched;
- sweep the remaining files that still call `painterFor`, `painter`, `a_2.i0` or `a_2.j0`, so nothing keeps a dependency on the old names.

Tests should pin down rendering, not wiring:
- The promo text for a fixed discount shows the formatted currency amount, and for a fixed-amount membership with no discounts it shows 0.0 formatted in that currency.
- The promo text for a percentage discount shows the amount with "%".
- The button is absent when `s` is null and present with the brand colour otherwise.
- The dropdown icon switches drawable when `isZoomed` toggles.
- The station image still loads the chosen drawable with the "station" description.

A recomposition test around the button would also confirm the lambda key still keeps its state stable.